The voice-engine player interface has method names that say the wrong thing. isPlaying() actually stops publishing, getDuration() and getPosition() are swapped, getState() returns the music volume, and release(), reset() and start() do unrelated things. Callers should read truthfully, with no change in behaviour.

In AudioRoomManager2 the off-mic path calls getVoiceEngine(...).isPlaying() purely for its side effect. The self off-mic check shows the toast "下麦失败，请检查网络" when !voiceEngine.isPlaying(). In VoiceRoomZegoStrategy, isPlaying() really calls zegoEngine.stopPublishing() and returns its result. The leave-room code calls voiceEngine.release(), which on the strategy is the music-resume routine. So the names hide what each call does, and MusicPlayerManager has to cross getPosition and getDuration to get the right values.

I'll rename the methods in PlayerControl so each name states its effect, for example stopPublishing() and resumeMusic(). Then I'll update every caller: this class, VoiceRoomZegoStrategy including onError case 1, and MusicPlayerManager. Swapping the implementations instead would mean re-checking every caller's meaning, so a pure rename is the smaller, behaviour-neutral step. The off-mic check must still fail and show the toast whenever stopPublishing returns false. The mic-cleanup path still ignores the return value. Once renamed, resuming music on leaving the room looks questionable, but that is a separate question and still needs a look. Tests should confirm that off-mic failure handling is unchanged and that MusicPlayerManager's position and duration are not swapped.